The V2 shop detail screen is tied to the wrong pieces. It reads its resources and the action bar size attribute from the 3DS payment library's R class instead of the app's own. Its share button opens the share screen through an old entry point. It also does not meet the view contract's newer requirement to hand its presenter the hosting activity. The screen should compile against the app's own resources and current APIs and behave as before.

Today ShopDetailActivityV2 imports com.adyen.threeds2.R and resolves actionBarSize through that class to work out the pin height for shopNestedScrollLayout. That only works if the payment library happens to re-export that attribute. It couples a shop screen to a payment dependency. I'll switch the import and the fully qualified reference to com.ralleria.customer.R. The logic stays as it is: if the attribute resolves, the pin height is the action bar height plus 28dp; if not, the layout keeps its own default. The share click still returns early when shopId <= 0. After that it should call ShareActivity.start with the activity and shopId, passing null as the third argument, instead of launch with getPageName(). I take start to be the share screen's current entry point. What that third parameter means still needs a look.

The view contracts are probably gaining a getRootActivity() method. The new fragments, such as BindEmailFragment, UnBindEmailFragment and ShopLocationHoursFragment, implement it by returning getLifecycleActivity(). For an activity the natural answer is simply this, so I'll add that override here rather than route through a base-class helper. Other activities implementing these views probably need the same override. A test should check three things: the pin height comes from the app theme's actionBarSize, the share action still does nothing for a non-positive shopId and otherwise starts the share screen for that shop, and getRootActivity() returns the activity itself.